The OBEX code is full of bare numbers: opcodes like 0x80, 0x81, 0x85, 0x02, 0x03, 0x82, 0x83 and 0xff, the version byte 0x10, the default maximum packet length of 65534, the type header id 0x42, and the connection ID header written as 203 in one place and 0xCB in another. Readers have to decode each one, and the same value is repeated across the packet builder, the connection, the header parser and the header set. The wanted outcome is that every one of these is referred to by a meaningful name defined in one place. The bytes sent on the wire must not change.

Right now `ObexPacketBuilder` builds every packet from literals. `buildConnectPacket` and `buildRequest` write 0x10 as the version byte, a zero flags byte, then the two low bytes of `maxPacketLength`, which defaults to 65534. Each build method passes a casted literal opcode to `buildPacket`: 0x80 connect, 0x81 disconnect, 0x85 setpath, 0x02 put, 0x03 get, 0x83 get-final, 0x82 put-final, 0xff abort. When writing headers, the type header is picked out by comparing the id with 0x42. `ClosableConnection` uses 203 for the connection ID and 3 for the GET operation type. `ObexHeaderParser` has its own 0x42 check, and `ObexHeaderSet` has 0xCB as a case label. The same number written in different forms across files is how drift creeps in.

I plan to put the protocol numbers into one shared constants holder (connect, disconnect, setpath, put, get, their final forms, abort, the version, the maximum length and the connection ID) and use it everywhere. For the type header I use `HeaderSet.TYPE`, because the `javax.obex` interface already names that id and a second name for it would be redundant. I keep the work to naming only. Folding the version, flags and length preamble shared by `buildConnectPacket` and `buildRequest` into a helper would be tidier, but that is a separate refactor.

Types are the main trap. `ClosableConnection` passes the GET constant both to `ObexOperation` and to `operationType`, and the builder passes opcodes to `buildPacket`, which today takes casted bytes. The connection ID is used as an int header id in `getHeader`, in `setHeader` and as a switch case label. If it were declared as a byte, 0xCB would become negative and no longer match 203. So each constant must keep exactly the numeric value its literal had, in a type that works at every call site. The 0xff abort opcode and the 0x80-range opcodes need care in the same way. `out.write` only uses the low byte, so the version constant is less sensitive. The get-final call keeps a `(byte)` cast, which only works if the constant's type allows narrowing; I still need to confirm that compiles cleanly. The default packet length must remain 65534 so that the two bytes sent in CONNECT stay the same.

Beyond this file, `ClosableConnection`, `ObexHeaderParser` and `ObexHeaderSet` need the same replacements. The comment in `ObexHeaderSet` about 0xCB having no type check should refer to the connection ID by name. The behaviour it describes stays as it is. Other literal uses of these values probably exist elsewhere, and I'll search for them.

Tests should pin the exact bytes of each builder method for a fixed header set: the opcode, the 0x10 version, and 65534 encoded in the connect and request preamble. They should also check that a connection ID returned on connect is still read and re-sent on later requests, and that `ObexHeaderSet` still accepts 0xCB as a known header id.